The route-direction view in RouteStationActivity is an ImageView bound to ivRouteDirection, but its field is named mTvRouteDirection. The Tv prefix is used for TextViews throughout the class, so the name misleads anyone reading or editing the code. Rename the field so its prefix matches its ImageView type. The activity's code and its ButterKnife view binding must stay consistent, and behaviour must not change: the direction icon is still hidden in the same situations.

The activity declares the direction field with @BindView(R.id.ivRouteDirection) as an ImageView, but names it mTvRouteDirection. The layout id and the naming used elsewhere in the class (mIvUnderLine, mBtnTitleMore, mLlytShowTitleMore) show the intended pattern: an Iv prefix for images. The Tv prefix is wrong. I'll rename the field to mIvRouteDirection, which matches its type and the ivRouteDirection id.

The field is used in the declaration and in two UiUtils.setInvisible calls. One runs when a non-empty busNumber extra is present, the other when mSStation equals mEStation. Both calls need the new name, with the same conditions. The ButterKnife view binding class assigns target.mTvRouteDirection in its constructor, and the generated comment and the "field '…'" error string name the field too. It also nulls the field in unbind(). The assignment and the nulling must refer to mIvRouteDirection, or the binding won't compile against the activity. I'll keep the binding code in step rather than leave the old name there, because its comment and error message would otherwise name a field that no longer exists. Any other reference to the old name in the project probably still needs a search. No test needs adding beyond a build that compiles and a check that the icon is still hidden in the busNumber and same-station cases.